The EPUB reader control is being reworked into a view class that exposes plain getters. The pager adapter for the reader's side panel still has to fill the highlights and bookmarks tabs and show the book name in the first tab's header. Its access to the control should match the other Kotlin callers.

Right now EpuPageAdapter calls getHightlights(), getBookmarks() and getBookName() on nxReflowableControl as explicit methods. The reworked NxReflowableControl is a Java ConstraintLayout that implements EpubControlDelegate, so Kotlin sees its getters as properties. The other callers are already moving to that form: EpubUtils uses isRTL and numberOfChapters, and EpubUIElementsManager uses isDoublePagedForLandscape. For consistency I read hightlights, bookmarks and bookName as properties here too.

The misspelled "hightlights" has to stay. Its name follows from the getter on the control, and fixing it would mean renaming there and updating every caller. The casts to ArrayList<EpubHighlightData> and ArrayList<EpubBookmarkData> stay as they are. I still need to check that the getters really return ArrayList instances, because otherwise the cast fails at runtime.

bookName on the control defaults to an empty string, so the header for position 0 should never be null. A test should check that positions 1 and 2 hand the control's lists to the right adapters. It should also check that getHeader(0) returns the book name.